The members injector for the contact detail screen is declared against types with unclear names. It implements `b_2`, holds eight `a_2<...>` sources, types the Moshi source as `d0_2`, and sets the android injector through `f_2.a`. It is hard to read, and it is hard to check against the rest of the injection code, which works with standard dependency-injection types. I want it to declare itself as a regular members injector over providers, with Moshi named plainly and the android injector set through the named fragment injection method. It must still fill the same eight members in the same order.

Right now `ContactDetailFragment_MembersInjector` implements `b_2<ContactDetailFragment>` and keeps eight `a_2<...>` fields. These hold the android injector, the view model factory, the contact image loader, Moshi (typed as `d0_2`), the folder name formatter, the connection checker, the tracker and the message UI model mapper. The constructor and the static `create` only store these sources. `injectMembers` first calls `f_2.a(instance, androidInjectorProvider.get())`. It then hands the remaining values to `IOLRestFragment_MembersInjector.inject*` methods such as `injectViewModelFactory`, `injectContactImageBuilder` and `injectMoshi`. The behaviour is fine. The problem is that `a_2`, `b_2`, `d0_2` and `f_2.a` say nothing about what they are, and a reader has to guess.

What these types do is clear from how they are used. `a_2` is something whose `get()` returns a dependency on demand, so it is a `javax.inject.Provider`. `b_2<T>` is the interface that exposes `injectMembers(T)`, so it is Dagger's `MembersInjector`. The value passed to `injectMoshi` is a `Moshi` instance. The static `f_2.a` sets the `DispatchingAndroidInjector` on a Dagger support fragment, so it should be `DaggerFragment_MembersInjector.injectAndroidInjector`. I am making the same replacement in the sibling injectors for the contacts, edit contact detail and folder fragments. That keeps the whole family consistent, and callers can pass the same `Provider` instances to all of them.

I am choosing to change the imports and type names directly rather than leave the odd types and add thin adapters or subtypes around them. Adapters would double the number of types a reader has to trace, and they would still leave the unclear names in every signature. Field names, the `p0`–`p7` parameter order, the body of `create` and the order of calls in `injectMembers` all stay as they are. The only edit inside the method body is the first call. That keeps the public shape the same apart from the parameter and return types.

There are a few things to check before I trust this. `IOLRestFragment_MembersInjector.injectMoshi` probably expects a `Moshi` now. If it still takes the unclear type, this file will not compile until that class is updated as well. `DaggerFragment_MembersInjector.injectAndroidInjector` must accept the fragment and a `DispatchingAndroidInjector<Object>`. This file imports `FolderNameFormatter` from `app.attachment`, while the contacts, edit and folder injectors now import it from `it.iol.mail.util`. I need to confirm which class `IOLRestFragment_MembersInjector.injectFolderNameFormatter` expects. If the two disagree, the import here has to follow.

Other code probably needs to follow too. Whatever builds this injector, most likely a generated component or a module that calls `create`, has to pass `Provider` instances. If it still passes the `a_2` type, it will stop compiling, so that call site needs a look. The same goes for anything that stores the result of `create` as a `b_2`.

A test should build the injector with eight stub providers and call `injectMembers` on a `ContactDetailFragment`. It should then assert that every member holds the object from its matching provider. That covers the android injector, the five base-fragment members set through `IOLRestFragment_MembersInjector`, and the tracker and message UI model mapper. It should also check that each provider's `get()` is called exactly once per injection, and that `create` returns a working `MembersInjector<ContactDetailFragment>`. Most of the real risk is at compile time, so a build of the module that wires this fragment is the first thing to confirm.